The button content used on the update gate only renders the primary action label from its copy. Some screens also need button content that shows an icon and whose click acts on a piece of mutable state that the caller supplies. Today there is no way to get that from this content, so each caller would need its own lambda. One content type should cover both uses, and the existing text-label behaviour must stay unchanged.

Right now ButtonContent holds a single UpdateGateCopy and implements Function3. Its three-argument invoke emits the copy's primaryActionText with the EMPHASIS font weight and returns UnitValue.INSTANCE. I want it to also act as a two-argument composable body for an icon button driven by a MutableState. So I add my2 to the implemented interfaces, add a constructor that takes the state, and add a final onClick field. Each constructor sets the other variant's final field to null, so every field is assigned on both paths. The new body has two arguments while the old one has three, so it is a separate overload. I don't need a variant flag to dispatch between them, unlike the wrapper classes that share one invoke signature.

The new invoke skips only when the low two bits of the flags equal 2 and composer.getSkipping() is true. Otherwise it reads rememberedValue(). If that value is the empty marker, it builds a StateClickAction over the state and stores it, then passes it with ButtonSingletons.buttonIcon to bf.i, and returns o69.l. The action is keyed on nothing, so it is never rebuilt. Whether callers can ever hand over a different state instance still needs a look. A test should pin three things: the text variant is unaffected, the same action instance is reused across recompositions, and the skip path emits nothing.